Several members of the renderer are named for what they looked like at first glance rather than what they do, which makes the screen flow hard to follow. The draw routine for the player-select screen is called "background", the mode-select one is called "sprites", the round-opening banner's step counter is a generic "stage", the four win-mark slots are "index1" to "index4", and the portrait routine reads from anonymous "temp" image arrays. Please rename these, and the matching fields on the game screen, so each name says which screen or element it serves. Rendering and timing must stay exactly as they are.

Right now the renderer's names don't match their call sites. GameScreen's screen 18 loads the choose images and then calls drawBackground, which lays out the character portraits with the blinking selection. Screen 17 loads the rank images and calls drawSprites, which draws the mode menu. drawSideBanners draws the two fighter heads at x 4 and x 172, but it reads them from tempImagesA and tempImagesB. Anyone following the screen switch has to open each method to learn what it draws. That confusion is the whole problem. Nothing is broken behaviourally.

I'll rename by role. drawBackground becomes drawChoosePlayer and drawSprites becomes drawChooseMode, to match the screens that call them. drawSideBanners becomes drawHeads, and the two arrays become player1HeadImages and player2HeadImages. drawIcons only ever draws win signs under the blood bars, so it becomes drawWinMarks. Its four byte fields describe two marks per player: the first pair ends at x 74 and the second pair starts at x 102. So index1 through index4 become playerOneWin1, playerOneWin2, playerTwoWin1 and playerTwoWin2. The public byte stage only drives drawBanner and the timer that moves to screen 23 once it reaches 7, so I'll call it bannerStep. Otherwise it reads like a level or arena number.

I could add comments and leave the names alone, but these are public fields touched from GameScreen's update code and from tests. A comment next to the declaration wouldn't help at those call sites. Renaming is cheap and has no effect at runtime. I'll keep the bodies exactly as they are. That includes the detail that every width step between win marks uses the width of winSignImages at playerOneWin1. The existing comment already states that the marks must be equally wide, and changing that belongs in a separate piece of work. I'll also fix the banner-timer and drawBanner doc comments so they use the new name.

The same cleanup applies to GameScreen while I'm there. Its GameCanvas field is called midlet, so the exit path reads midlet.midlet.notifyDestroyed(). That becomes canvas, along with the constructor parameter. pendingLoad and pendingCount are added to every world position Hero draws, so they are really map offsets and become mapOffsetX and mapOffsetY. On the tile map, the value bumped by a random amount while playerTwo is in state 10 becomes score. The field the tests set as background.frame becomes clock. These renames have to land in the same change or the build breaks, so every reference has to follow. That means GameScreen's case 16 update, which steps the banner counter from -1 up to 7, and startRound, whose reset the case-16 comment describes. It also means the draw paths in Hero, and probably other fighter classes that use the offsets. A project-wide search for each old identifier is the reliable check.

Edge cases are about completeness rather than logic. Because the fields are public, a missed reference in a class I didn't open shows up only at compile time. It's also worth grepping comments, since several docs mention the old names and would otherwise go stale. The banner's -1 starting value and its hold at 7 don't change.

For tests, FightJobsTest already covers the relevant behaviour under the old names, so I'll update it to match. After loading, both head-image arrays must be non-null. After player one takes a round, playerOneWin1 must be 1 and playerTwoWin1 must be 0, and playerOneWin1 must still be 1 later in the sequence. The time-over test should set the tile map's clock field. If those pass unchanged apart from the names, the refactor kept behaviour intact.